The single My Location test checks too much at once. In one method it checks that the screen shows the device position and map, that saving writes the position and address to the location history, and that sharing produces the expected text. When it fails, the test name does not say which behaviour broke, and an early failure hides whether the later steps still work. I want separate tests for display, save and share, each named after its behaviour and each starting from the same located, geocoded screen.

Today showsTheDevicePositionAndAddressThenSavesAndSharesIt runs everything in sequence. It stubs the location to 48.8584, 2.2945 and the geocoder to "Champ de Mars, Paris". It opens MyLocation from home and asserts the latlong text and the googleMap description. Then it clicks save, checks the "Location saved" toast and reads one row back through DbLocationHistoryAdapter. Last it clicks clickshare and checks the shared text prefix. Because the assertions are chained, a failing map check stops the save and share checks from running at all.

I'll pull the setup into a private helper, atTheEiffelTower. It sets the location, sets the geocode and returns the opened screen. I'll write three tests: showsTheDevicePositionOnTheMap, savesThePositionAndAddressToTheHistory and sharesThePositionAndAddress. Each one calls the helper. A JUnit @Before won't do, because each test needs the returned screen. A field set in a setup method would work, but a helper that returns the screen reads more plainly.

Each test still needs @Config(shadows = Host.GeocoderAnswer.class), since the geocoder stub depends on that shadow. Splitting the tests adds a subtle point. The save test asserts exactly one history row, which is correct only if each test starts with a fresh database. Robolectric probably resets app state between tests, but I should confirm that. The share test now runs without a save first, so its address has to come from the geocoder alone. That is a useful check in its own right. The StreetView test gets the same kind of split, into opening on the Eiffel Tower and a tap moving the marker and panorama.